The member list panel's actions (mute all, mute or unmute a member, and confirming a kick-out) call data-source methods whose names and docs describe something else: speaker settings, updating a list item, and adding a member to the view list. Read literally, confirming a kick-out adds the member, and mute all toggles the speaker. This makes the panel hard to trust and easy to break. The contract should name and document these operations for what they do, and the panel should call them that way.

In the panel, the mute-all toggle tracks the click, calls setSpeakerOn(!allMute) on dataSource, then flips VideoConfStateHolder's all-muted flag. The mute and unmute actions call updateMember(window.member, true/false). The kick-out confirmation calls addMember(member). The contract documents these as speaker setting, "update item in view list" with a doScroll flag, and "add member to view list". Whatever the implementations do, the call sites read as wrong, and the boolean passed to updateMember really means mute, not scroll.

I'd rather rename the contract methods to muteAll, muteMember and kickoffMember and fix their docs than add new methods next to the old ones. Keeping the old names would leave two ways to call the same operation, and the misleading ones would still invite misuse. The same cleanup renames setWindowVisible and setWindowPinned to startWatch and stopWatch. The second parameter of muteMember keeps the name doScroll for now, but its doc will say true means mute, false means unmute. Mute all still passes !allMute, so the meaning of the boolean does not change at any call site.

Every implementer of the View2 contract needs the same renames, probably the video conference presenter. The controller activity calls updateMember and setAllMuted on the presenter, so it needs updating too, and any other callers still need a look. A test should check three things: the kick-out confirm reaches kickoffMember with the chosen member, the mute and unmute actions pass true and false to muteMember, and the mute-all toggle calls muteAll with the negated state and updates the state holder to match.